The map story screen's code is hard to read because many local variables carry numbered names such as mission2, location2, slot3, entry4, loc2, count2, i2 and i3. They look like copies of one another rather than names that say what they hold. One loop also declares a local that is never read. I want these locals given plain, meaningful names and the dead local dropped. Nothing should change in how missions are placed, how locations are aged or locked, or how the screen draws and picks its route. The goal is to make the class easier to maintain and review.

The class does real work in long methods. One places missions onto map slots, rebuilds one location entry per map name, removes a finished mission's slot, and ages the first unlocked location by the train win count. Other methods pick the route index, wrap text and draw the markers. Throughout, the locals get a numeric suffix whenever a similar name appeared earlier in the method: mission2, location2, slot2, slot3, entry2, entry3, entry4, loc2, count2, and loop indices i2 and i3. These names say nothing about the values. Some of them are ItemEntry objects that are plainly locations, yet they are called entryN. That makes the aging loop and the route loops harder to follow than they need to be.

I want each name to say what it holds. An ItemEntry taken from this.locations or from selected becomes location. A ShopSlot becomes slot, a Mission becomes mission, and plain loop counters become i. The size used for the aging loop becomes locationCount, so it no longer reads like a location. I keep entry in the drawing loop, where it is already unsuffixed. In the removal loop, the local li2 is assigned list.size() right after list.remove(k), and then the loop breaks at once, so nothing ever reads it. I delete it. list.size() should have no side effects, which I should still confirm on EventList, so dropping the call changes nothing.

The main risk is Java's rule against redeclaring a local that is still in scope. It is the likely reason the suffixes exist in the first place. Before each rename I check that the earlier declaration's block has really closed. The mission and location in the placement loop must be scoped to that loop body, so that the rebuild loop and the aging loop can each declare their own location. The slot in the rebuild loop and the slot in the removal branch must sit in sibling blocks. In the route code, the second count and i declarations must sit in a different branch from the first ones, not nested inside them. The text-building loop's i at the partial-line code and the drawing loop's i both need any earlier loop over i to have ended before them. If any of these checks fails, the compiler will reject the rename, so a clean build is the first proof.

Renaming is better here than restructuring the methods into helpers. Helpers would touch control flow and risk changing the order of random draws in mission placement. Plain renames keep every statement and every Rand.nextInt call in the same order. The comments already explain the logic and need no edits, since they refer to concepts and not to the old names.

Nothing outside this file should be affected. All the names involved are locals, and no field, method signature or persisted value changes, so CacheStore.savePages still receives the same locations list.

For testing, behaviour should be identical. With a fixed random seed, the placement should still assign the same slots, printing the same location and coordinates. The story location should still be locked, and other locations should still receive storyLevel. The aging loop should still clear a location's slots when the train win count reaches its level, and subtract the count otherwise. The route selection should still choose the first locked location that has slots.